Two things leak after the user does something that should be refused or hidden. When a label is renamed to a name that already exists, the duplicate warning appears, but the label's name can still end up changed in memory, so the drawer may later show the wrong labels. Also, long-pressing a hidden locked note opens its options with the note's text visible. Both should be fixed and covered by tests.

In the label editor, the rename handler sets `mClickedTag.name = name` before it calls `updateTag`. If `updateTag` then rejects the name as a duplicate, the shared `Label` object has already been changed. Whatever else holds that object, probably including the main screen's drawer, then shows the rejected name. I'm building a new `Label(mClickedTag.id, name)` for the update so a refused rename leaves the original alone. For the test, right after adding "Groceries" I rename it to "work". I use lowercase because the duplicate check probably ignores case, and that needs a check. I then assert that the latest toast is `label_duplicate`. The existing flow goes on to delete "Work" and return to the main screen. There I read the `tags_list` adapter and assert it lists exactly All, Groceries, Inspiration, Personal, ToDo. If the mutation had leaked, Groceries would show under the wrong name. I also need to confirm that `List`, `ArrayList`, `Label` and `ShadowToast` are imported in the test.

For locked notes, `OptionsView.goDeleteMode` hides the normal options and shows delete and lock, but it never hides `mTitle`, so the note's text appears in the dialog. Hiding the title there fixes it. In the lock test, once the locked note shows as an empty cell, I long-click that cell, assert that `title_text` is not shown, and dismiss the dialog so the following unlock steps still work.